The `showdialog` method in `MyMarketActivity` still casts every `findViewById` result to `EditText` or `TextView`. Related activities and adapters are dropping the same casts. This dialog code should match them so the codebase reads consistently and static-analysis warnings about redundant casts stop showing up. Behaviour must stay the same.

In `showdialog`, the dialog layout is inflated and four views are looked up: the remark `EditText` and the title, button and close `TextView`s. Each `findViewById` call is wrapped in an explicit cast. Probably the project now builds against a support library or API level where `findViewById` is generic and infers its return type from the assignment target. That would make these casts redundant and a source of lint noise. Other classes, `MyOrderActivity`, `JiesuanAdapter` and `MyMarketAdapter`, are dropping the same casts, so this method should follow suit.

The fix is just to remove the casts and keep the declared local types. The target types still drive inference, and `etUsername` stays `final` because the click listener captures it. I am not wrapping the lookups in a helper, since the generic API already does the job. I still need to confirm that the compile SDK actually provides the generic signature, or the build fails. There is no runtime change to test beyond the dialog still opening and showing the "修改…的备注" title.